A web hotspot whose zip has folders without their own entries, such as a style sheet under css/, does not unpack. The index page never appears, and the broken folder is reused on later opens. The archive should unpack in full and show index.html.

Today unzipElemento creates a folder only when the archive lists it as a directory entry. Many archives list only files. In that case opening a FileOutputStream for css/estilo.css throws IOException because its parent is missing. The catch in exito just prints the trace and leaves a partial elemento_XXunzipped folder behind. The guard runs extraction only when that folder is absent, so the partial folder is taken as extracted from then on. I will make each file's parent folder before writing it, and I will delete the folder quietly on failure so the next open retries. Deleting on failure is better than dropping the existence check, because unpacking on every open would be wasteful.

While here, shouldOverrideUrlLoading already calls loadUrl, so it should return true and the page is not loaded twice. The download callback also touches the WebView. I will ask DescargaListener to run exito on the UI thread and skip loading when vistaWeb has been nulled after a detach. The test should open the J23 hotspot with a zip that has only file entries. It should check that css/estilo.css exists inside the unzipped folder and that the WebView's last loaded URL is the file URI of index.html.